The coupon list adapter still imports the image-loading and model classes from the unclear packages `ce` and `g4`. It also calls `hasFidelityPoints()` on `Coupon`. The rest of the app now uses the readable `images` and `model` packages and names the points check `usesPoints()`. Bring the adapter in line so it compiles against the renamed classes and reads consistently.

Right now `CouponListAdapter` imports `ImageLoader` and `ImageRequest` from `ce` and `Coupon` and `Store` from `g4`. The neighbouring adapters already use `images.ImageLoader`, `images.ImageRequest` and `model.Store`, and the featured coupon adapter uses those and `model.Coupon`. Once those classes live under the new packages, the old imports probably stop resolving. The adapter also asks `coupon.hasFidelityPoints()` before filling `holder.points`, and that method name doesn't match the `Coupon` API the rest of the work settles on. I'll switch to `usesPoints()`.

The change only renames. The branch still sets `holder.points` from the `pontos_fidelidade` format string filled with `getPoints()`, and the title handling stays as it is. I still need to check that `usesPoints()` has the same meaning as the old check and that nothing else calls `hasFidelityPoints()`. A test should check that a coupon with points shows the formatted points text and that one without points does not.